The common network module looks up its strings, layouts, view ids and arrays through its own constant holder classes (CommonNetworkStrings, CommonNetworkLayouts, CommonNetworkIds, CommonNetworkArrays) instead of the module's generated resource class. Those holders are maintained alongside the actual resources and can drift from them, which would give dialogs and network summaries the wrong text or fail to find views. The proxy, connection and Wi-Fi details dialogs, the access point summaries and the details fragment should all refer to the module's resources directly. What users see and how each dialog behaves should stay the same.

The dialog helpers in this class build a BundleDialogParams for three dialogs: the proxy settings dialog, the network config dialog and the Wi-Fi details dialog. Every user-visible string other than the SSID comes from a field on CommonNetworkStrings. Examples are proxy_settings_header, network_dialog_title, saved_network_message, new_network_header, network_dialog_positive, network_details_title and network_details_positive. Some are passed through context.getString. Others are handed as ids to the setTitle, setMessage and setPositiveText overloads that take a Context. The same pattern runs through WifiDetailsFragment, which uses the layout, id and array holders, and through AccessPointInfo, which builds its status summary from the string holder.

The root issue is that these holder classes copy what the build already generates in com.norletor.commonnetwork.R. Each added or renamed resource means keeping two things in step. A holder field that points at the wrong value would quietly show the wrong text, or make findViewById return null, with nothing in the build to catch it. The right fix is to reference R.string, R.layout, R.id and R.array directly from the module's own R class.

I could keep the holders and regenerate them, or have each field forward to its R counterpart. Both keep a second layer of names that adds nothing and still has to be maintained. Going straight to R means a missing or renamed resource becomes a compile error. It also puts the code in line with how Android projects normally refer to resources.

In this class, the conditional message choices have to keep their exact shape under the new references. In the config dialog, the message is network_dialog_message when the network is new or not saved, and saved_network_message only for an existing saved network. The negative text is new_network_header for a new network and the SSID otherwise. In the details dialog, the message is network_dialog_message when activePassphraseKey is set and network_dialog_title otherwise. Scrolling and network_details_positive apply only when the network is saved or active. I'm only swapping references here, not reconsidering this logic. All the selections are ternaries or ifs, not switch cases, so it doesn't matter that R fields in a library module may not be compile-time constants. Any other place that switches on these ids still needs checking. I also have to make sure every name used here exists under the same name in the module's resources. I should confirm that the module's namespace really produces com.norletor.commonnetwork.R, and that no other R import would win out in these files.

Beyond this class, WifiDetailsFragment needs the same treatment for detail_row, details, detail_label, detail_value, signal_levels and the detail_* and speed_format strings. AccessPointInfo needs it for its status strings. The connection dialog content class these helpers reference also has to build against R. Once no callers remain, the holder classes can probably be deleted. I'll search the project for any remaining imports of them first.

For tests, I'd show each dialog and check its title, message, negative text and positive text against the resource strings. I'd cover all four combinations of new and saved for the config dialog, and saved, active and neither for the details dialog, so the message and positive-text choices are pinned down. I'd also want a check that the details fragment inflates and fills its rows without a missing-view failure.